Habit logs can't yet be kept in sync with Health Connect, because nothing remembers how far each kind of data has already been synced. Each sync type needs its own Health Connect changes token stored under a stable preference key. Then later syncs can pick up only the changes since the last run, without re-reading or duplicating records.

The preference helper today keeps every setting in HMApplication.instance.sharedPref under fixed string keys, and the class comment warns that renaming a key leaves the old value behind. Health Connect syncing, which the record-fetching, updating and adding helpers are gaining support for, works with a changes token per data type. So I need one stored token per SyncTypes.SyncProcessType, and the key has to be deterministic so the same type always reads back its own token.

I'll derive the key from a fixed prefix plus the enum's name rather than hand-writing one constant per type. That way a new sync type gets a key automatically. The cost is that renaming an enum constant silently orphans its saved token. That fits the same warning already given for renamed keys, so the constant names should be treated as persisted. Callers will do the actual reads and writes of the token. A test should check that distinct types give distinct keys and that a given type always yields the same string.